The lesson video screen starts its video on launch, but nothing makes it follow the screen's lifecycle. When the user leaves or backgrounds the screen the video should pause, it should resume on return, and it should stop when the screen is destroyed. Without this, playback can run on unseen and use resources. The behaviour also needs a test.

Right now the test for VideoActivity launches it through Host.launch and only checks that the VideoView is given the lesson video URI and reaches ShadowVideoView.START. That proves playback begins, but it says nothing about what happens when the activity goes to the background or away. The video should pause when the screen is paused, start again on resume, and stop once the activity is destroyed. I probably need to check that VideoActivity handles onPause, onResume and onDestroy so the VideoView is paused, restarted and stopped at those points.

A one-shot launch helper can't move the activity through its lifecycle. So I want a test that builds the activity with Robolectric.buildActivity(...).setup() and holds on to the ActivityController. I'll take the ShadowVideoView from controller.get() with the existing Host.video helper. The test should assert PAUSE after pause(), START again after resume(), and STOP after pause().stop().destroy(). The resume check matters because it catches a pause that never recovers. I'll rename the test to say playback happens only while the screen is shown.